The colour-set lookup that data-binding classes use for dress-up theme tints currently lives in `syvinex.SyviNexColorResolver`, outside the app's package tree. It should be reachable from the app's own SyviNex helper, so that theme-related utilities sit in one place and generated bindings keep compiling once the old location goes away.

Today `FromLicenseAppPanelBinding` reads the dress-up colours through `SyviNexColorResolver.getSyviNexColors(this.mRoot)` whenever either bit in 0x280 of the dirty flags is set. It takes `getCommon()` when the result is non-null, and the tint ends up 0 when no colour set exists. The word-filter toolbar binding does the same with `this.k`. The lookup belongs with the rest of the SyviNex support code under `app.syvinex`, and `SyviNexHelper` is where that lookup lives, so the bindings should call `SyviNexHelper.getSyviNexColors` instead. I could keep a forwarding shim in `syvinex` and leave the call sites alone, but that keeps two entry points alive. Pointing every binding at the helper directly is cleaner.

Only the import and the call target change. The dirty-flag check, the null handling and the zero-tint fallback stay as they are. The helper has to return the same `SyviNexResource.Colors`, or null, for a given view. That is worth checking in the helper itself, along with any other binding still importing the old class. A test should pin down that a view with no colour set still gets tint 0, and that a themed root gets the common colours.